The home screen's state collector is hard to read and fragile. It poses as a suspend lambda with an unused continuation parameter, casts the view model's value, and collects into an opaque numbered handler. It should be a plain class that exposes a readable collect method and keeps the same lifecycle-bound behaviour.

Right now StateCollector implements suspend (CoroutineScope) -> Unit and takes a Continuation it never uses. Its invoke just forwards to collect(). Inside the STARTED repeatOnLifecycle block it casts fragment.viewModel.value to HomeViewModel and hands uiState to E_2(4, fragment), a handler whose numeric selector reveals nothing about its purpose. I want a class that takes only the fragment and exposes collect(). It should read fragment.viewModel.uiState directly with no cast and collect into PanelEventHandler(fragment), which names what it does.

The same reshaping goes to the sibling collectors and loaders (NotificationsCollector, DataLoader, MoviesAndSeriesLoader, BannerAutoRotator). That keeps the package consistent. Call sites that built these with a null continuation or invoked them as lambdas probably need updating to call collect() directly, and that still needs a look. The lifecycle behaviour stays the same: collection runs while the view is STARTED and restarts after each stop. A test should pin down that uiState emissions reach the handler only while STARTED.